OrderVersionExpireHandler calls a method named `e` on the Single results of `checkMergeConflict` and `prepareMerge`. That is not a real RxJava Single method, so the file does not compile. The order-version conflict handling needs to build again and behave as intended: refresh the view, or merge the order once the user confirms.

In two places the handler gets a Single<Boolean> and chains `.e(hasConflict -> ...)` onto it. The first is the result of `checkMergeConflict(e.getErrorMsg(), "", null)`, whose callback sets the business type to DINNER and calls `refreshView()`. The second is `prepareMerge(ls, ...)`, whose callback logs and calls `updateOrder2(ls)` when `hasConflict` is true. The returned Disposable is clearly meant to come from a subscription, so the intended call is `subscribe` with a consumer. `e` is an unclear name that does not match the Single API. I am swapping each call for `subscribe` and leaving the lambdas, the null check on the observable and the surrounding try block as they are.

The same problem probably shows up in other files. The cart item VO calls an unclear `f` on a Stream where `anyMatch` is meant, and it needs the same kind of name fix. Remaining stray single-letter calls elsewhere still need a search. A test should check that a `true` result from `prepareMerge` triggers `updateOrder2`, and that a `checkMergeConflict` emission refreshes the view.